The activity's analytics reporting calls methods on the FirebaseAnalytics instance named only `a` and `b`. These names are unclear, they are not part of the documented API, and they probably stop compiling or resolving against the Firebase SDK the project builds with. When that happens, none of the tutorial, level-up, banner, achievement or generic events are recorded, and the ten-minute session timeout is never applied. I want every one of those events, and the timeout, to go through Firebase's documented public API, so the analytics keep working and survive SDK upgrades.

Right now the event-reporting block in `AppActivity` matches on `eventName` with `compareTo`. For tutorial begin and end, first clear, the rect banner, ad_free, and a fallback branch, it builds a `Bundle` (empty for the two tutorial events, otherwise of `FirebaseAnalytics.Param` values) and hands it to `mFirebaseAnalytics.a(...)` along with a `FirebaseAnalytics.Event` constant. Initialisation does `FirebaseAnalytics.getInstance(this)` and then calls `mFirebaseAnalytics.b(600000)`. The "error" branch already uses `setCurrentScreen`, a properly named public method. So the file is inconsistent: one call uses the real API, and the rest go through these short names.

The problem is that `a` and `b` are not the documented methods for logging an event or setting the session timeout. Their meaning is unclear, and nothing ties them to the SDK's public surface. Against the SDK the project links, they probably fail to compile or end up calling something unrelated. Either way, the events and the timeout are not reliably delivered. The documented equivalents are `logEvent(String, Bundle)` and `setSessionTimeoutDuration(long)`. Their argument shapes match the existing calls exactly: an event name constant with a bundle, and a millisecond value.

I will rename the calls in place. I will not restructure the dispatch, for example into a lookup table, because the branch logic, parameter keys and values are fine as they are, and only the method names are wrong. I am keeping 600000 for the timeout. That is ten minutes in milliseconds, the intent the current code already expresses, and it is the unit `setSessionTimeoutDuration` expects. The `try/catch` blocks around both areas stay. They log through `Log.e` with `getLocalizedMessage()`, which can be null. That is unchanged behaviour, but worth a later look, since a null message may itself cause trouble in `Log.e`.

Other places probably need the same treatment. Any other Java file in the project that calls these short names on the analytics object, or on other Firebase or Play Services classes, should be checked. The Gradle dependency on firebase-analytics also needs a look, to confirm the version in use still provides `logEvent`, `setSessionTimeoutDuration` and the deprecated-but-present `setCurrentScreen`. If `setCurrentScreen` has been removed in the target version, the "error" branch would need its own fix.

For verification, the build has to compile cleanly against the SDK. Then, in Firebase DebugView or with verbose analytics logging enabled, triggering each `eventName` path should show the matching event: tutorial_begin, tutorial_complete, level_up with level, character and score, select_content for the banner and for the fallback path with the item name, and unlock_achievement with ad_free. The session timeout setting should also take effect without raising an exception at startup.